VersionControl carries some needless verbosity. An int-to-boolean conversion in the update overload is written as a redundant ternary, and the dialog click listeners spell out the fully qualified DialogInterface type. This should be tidied for readability, with no change in behaviour.

The update(String, int) overload forwards to the boolean version with `isForced == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Passing `isForced == 1` directly keeps the same semantics: only exactly 1 means forced, and 0, 2 or negative values still mean not forced. In the hint-dialog code, the confirm and cancel listeners are declared as `android.content.DialogInterface.OnClickListener`. Yet their onClick methods already take a plain `DialogInterface` parameter, so that type is probably imported already. I can use the short `DialogInterface.OnClickListener` form without adding an import, though compiling will confirm it.

I am not touching the listener bodies, the DownloadManager call or the mListener callback. Nothing else needs to change, and no behaviour moves. If anything is tested, it should be that update with 1 is forced and update with other ints is not.